Many getters on the application's AppComponent have names that don't match what they return. For example, getAppSettings returns a UserSessionManager and getAssetDbHelper returns an AssetProvider. Callers must look up the return type to know what they're getting, which causes mistakes. Each getter should be named after its type, and every caller should use the new names.

In VinMismatchDialogActivity the foreground session comes from appComponent.getAppSettings().getForegroundSession(). The getter actually returns a UserSessionManager. The vehicle comes from appComponent.getAssetDbHelper().findByVin(vin), and that getter is probably typed AssetProvider. The AppComponent doc comment even admits that getter names don't match their return types, so readers have to go by the type. I'm renaming the interface getters after their return types. I'm doing that instead of adding correctly named aliases next to the old ones, because keeping both sets would leave the confusion in place.

Here I only switch to getUserSessionManager and getAssetProvider. Behaviour stays the same: a null vehicle when no asset has the VIN still gives the switch dialog -1 as the creation time. AppComponentImpl and every other caller need the same renames, including the activities, the boot receiver, the fragments and the tests. Since this is a pure rename, compilation is the main check. The existing VIN-mismatch dialog tests and the VbusEventsJobTest should still pass unchanged.